The coupon claim click listener no longer builds. It refers to the operation future type as a member nested inside BlueServiceOperationFactory, and that name no longer resolves. The same mismatch is being fixed in other feed code. Claiming a coupon should compile again and behave exactly as before: send the same request and run the same response callback.

On click, the listener puts a ClaimCouponParams into the bundle under "claimCouponParams". It gets the factory through DefaultBlueServiceOperationFactory.getInstance, calls newInstance with FeedOperationTypes.CLAIM_COUPON and calls start(). It stores the result in a local typed as BlueServiceOperationFactory.OperationFuture, then casts that local to ListenableFuture and passes it to addCallback with the ClaimListener$1 callback. The only problem is the local's declared type. The future type is now its own class named BlueServiceOperationFactory$OperationFuture rather than a nested member, so the dotted form doesn't resolve. I'll import that class and declare the local with it. The other files get the matching treatment for Operation, Filter and ChainedProgressCallback, and I want this file to follow the same pattern.

I could drop the local and cast the start() result inline, which would sidestep naming the type. But that changes how the code reads for no gain, and it breaks the consistency with the sibling fixes. The existing BlueServiceOperationFactory import has to stay, because the factory cast still uses it. The ListenableFuture cast is left as it is. Whether the future type really implements ListenableFuture probably holds, but it still needs a look. For testing, the key point is that the class compiles. A click test should confirm the CLAIM_COUPON operation still starts with the captured coupon id and action, and that the callback still fires on completion.